ItemUpdateCallback and the other single-argument callbacks implement an interface and return a value whose names are unclear (Zd.l_2, Md.A_2, ae.l_2), which makes them hard to read. They should use the standard Kotlin function type, unit value and intrinsic null/equality helpers, with behaviour unchanged.

ItemUpdateCallback implements Zd.l_2 and returns A_2.a from invoke. It compares the updated task's media source with the item's using ae.l_2.b and then refreshes the layout with updateStatus(callback, it, false). From how they are used, these are probably Function1, Unit.INSTANCE and Intrinsics.areEqual. The names say nothing, so every reader has to resolve them by hand. I want to use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual instead. I am not adding local wrappers, because the real runtime types are what callers and Kotlin code expect.

The same renaming has to happen in ActionLambda, ActionLambda2 and DispatchFunction, and probably in other places. That includes the throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter equivalents. I should check that every caller that passes these callbacks as a function type still compiles. A test should pin down that invoke still calls updateStatus only when the sources match, passes false, treats a null mediaInfo as a null source, and returns Unit.INSTANCE.